Logging out from the side menu currently behaves like being kicked off by another device. The user gets a "下线通知" (offline notice) dialog and must tap "重新登录" to continue. A voluntary logout should go straight to the login screen with no such notice. The user's session and local data should be wiped first.

Today the test taps "退出登录" and then has to tap "重新登录" before it reaches LoginActivity. So the menu's logout probably runs through the same path as a forced offline from another device, which shows the 下线通知 dialog. That wording is wrong for a user who chose to leave. It is also unclear whether the session is actually cleared. NewMainActivity already has clearLocalData, which wipes the cached tables, messages, badges and finally the user session. I would rather reuse it than duplicate that cleanup. So I make it package-private and have the menu's logout call it, then open LoginActivity directly. MenuFragment gains the LoginActivity import for this. The exact wiring from the fragment still needs a look.

In the test I drop the "重新登录" tap and wait for LoginActivity. Then I check that the latest dialog is either absent, not showing, or has no "下线通知" text. The "absent" and "not showing" cases matter because the confirm dialog may be the last one recorded. I also assert that UserService's getUser() is null. Finally, logging back in with the new password must still work.